The game engine has two public booleans, bActive and bRunning, whose names and comment claim they say whether the game is alive or running. In fact they hold the sound on/off and theme on/off settings, which are loaded from and saved to the "bsound" and "theme" keys of the "twmj" preferences. Anyone reading the game views, the settings dialog or the tests has to guess this, and the misleading names make it easy to misuse the flags. The flags should have names and a comment that match what they control, with no change in behaviour.

Right now GameEngine declares bActive and bRunning, both defaulting to true, under a comment saying they show whether the game is alive. That is not how they are used. In this view, every guard in front of a soundPool.play call tests gameEngine.bActive. That covers the ranking sounds, the dice sound when state is 3, the tile-kind voice branches and zhenrenyuyin. Button 10 sets bActive to true. bRunning picks which bitmap set is loaded for huTiles, tableBackground, backTile, mjFaces[42] and the related images, both at first load and in the reload path that recycles and rebuilds them. hkmjActivity sets them from settings.getInt("bsound", 1) and settings.getInt("theme", 1), and SettingsDialogListener writes them back to the same keys. So one flag is the sound preference and the other is the theme preference.

The problem is only the naming, which misleads. A reader who sees "if (gameEngine.bRunning)" around a bitmap choice would think it is about game lifecycle, not appearance. GameEngine also has real lifecycle flags, bReady and bPaused, right next to these, so the current names look like they belong to that same group. That risks someone later toggling bActive to stop the game and muting sound as a side effect.

I'll rename bActive to bSoundOn and bRunning to bThemeOn, and rewrite the comment so it names the "bsound" and "theme" keys in "twmj". I could instead leave the fields alone and add comments, or add accessor methods. But comments do nothing at the many use sites, and wrapping public fields in getters would touch every call site anyway and add more to read. A plain rename keeps every read and write as it is and changes only the identifier. The defaults stay true, and the places that store the preferences keep their integer values.

This is a public field rename, so every reference in the project has to move at the same time or the build breaks. That means this view, CddGameView.PlaySound, the many DdzGameView sound checks and its button 11/12 toggles, the radio-group setup in hkmjActivity, the preference loading there, SettingsDialogListener, and ActivityTest. Some code names the engine differently: DdzGameView uses engine and also ddz. I need to grep for ".bActive" and ".bRunning" across the whole source tree, not just the obvious names. Comments that mention the old names, like the DdzGameView notes about button 11/12 and the loading check, should be updated too so they don't go stale. In this view a few spots only assign the flag to an unused local soundOn. I'll rename those the same way and not change how they behave.

I must not change any logic along the way. The theme-change detection in SettingsDialogListener still captures the old value before overwriting it, and the conditions in the sound branches keep their exact shape, including the combined check "kind != '\u0005' || !gameEngine.bSoundOn". Only the identifier changes.

For tests, ActivityTest already writes theme 0 to "twmj", then starts the activity and checks the two flags. After the rename it should assert that bSoundOn is true and bThemeOn is false. That pins down that the "theme" preference drives bThemeOn and that the sound flag keeps its default. A matching case that stores bsound 0 and expects bSoundOn false would be worth having if one isn't there already. The main check, though, is that the whole project compiles with no remaining references to the old names.